Theme colours are reached in two inconsistent ways: some screens import a top-level getSurfaceDark(), and others call getter-style functions on ThemeColors. The colour access should be unified so every component reads theme colours from ThemeColors the same way, which keeps styling code consistent and easier to maintain.

This amount item imports the top-level getSurfaceDark from net.fendevik.core.theme and uses it as the colour of the amount label. Elsewhere, components call ThemeColors.getSurfaceDark(), getRed(), getInfoColor() and so on. ThemeColors now exposes these colours as properties, such as surfaceDark, red, infoColor, textMuted, onPrimary, errorColor, warningColor and compactTextColor. So I replace the import with ThemeColors and read ThemeColors.surfaceDark. I am not adding a new wrapper, because that would keep the split alive. Other callers need the same edit: CheckoutPaymentItem, the payment method components, AddressItem, QuantityControllers, SwipeToDelete and the rest.

The visible colour should not change. I should check that surfaceDark returns the same value that getSurfaceDark() gave. That matters most if the old function was @Composable and read a theme-dependent value, because a plain property might not pick up dark or light mode the same way. A screenshot or UI test should confirm the label colour is the same in both themes. Once no callers are left, the old top-level function can probably go.